Popup backgrounds across the app are drawn by several near-duplicate shadow-and-arrow drawable classes spread over different packages, so the main screen's book-set options popup can look different from the other popups. All popups, including this one, should share one background implementation so they look and behave the same.

In MainActivity the book-set options popup builds its background with ShadowBackgroundDrawable, passing white from R.color.c_ffffff, 15dp and 9dp converted through com.blankj.utilcode.util.h_2.a, and further arguments. Other screens (BookFragment, AccountListFragment, WarehouseFragment, TransferActivity) use ShadowDrawable classes from either the drawable or the shadow package. That is several copies of the same idea. Rather than pick one of the old classes and keep patching it, I am moving every caller to a single new drawable.PopupBackgroundDrawable and swapping the import and constructor here.

Its constructor takes shadow color, corner radius in px, shadow radius in px, shadow alpha, arrow side, arrow gravity and arrow size in dp, and it has setOffset. TransferActivity's call already fits that order. I still need to check that the remaining arguments of this call match those meanings and units, and whether this call relies on any ShadowBackgroundDrawable method that the new class lacks. Once no callers remain, the old classes can probably be deleted. A test should pin down where the arrow lands for each side and gravity, that the offset is clamped so the arrow stays on the bubble edge, and that content padding keeps the content inside the bubble.